In the Saved APKs list, a row only gets an icon when an app icon could be read from the file. Files that yield no icon, such as a broken or unreadable APK, show a bare row, so the list looks ragged and the rows don't line up. The single saved-APK screen has the same gap next to the title. Every saved APK should show an icon: the app's own icon, or the system's default app icon when there isn't one. Icons should also carry an accessible description.

Right now `SavedApkRow` sets `leadingContent` only when `row.appIcon` is non-null, drawing an `Image` with a null content description at 40.dp. `SavedApkScreen` does the same at 64.dp, with end padding. A file we can't parse therefore gets no leading slot at all, and neither place exposes anything to accessibility. I want both places to go through the shared `AppIconContent.draw`, passing `BitmapPainter(it)` when we have a bitmap and null otherwise. The calling form with `currentComposer` and `0` is unusual, and I'll check it against how that helper is declared. The helper probably supplies the default-icon fallback and the "App icon" description, which beats adding a local fallback and size here and keeps the list and the detail screen consistent. In the detail row I'll move the gap to `Arrangement.spacedBy(16.dp)` instead of padding the icon. The `Image` and `size` imports then go away.

For the test, I'll drop a "Broken.apk" containing plain text next to the two real APKs, so no app and no icon can be read from it. After the existing ordering check, I'll wait for "Broken.apk" to appear. Then I'll assert that there are exactly three nodes with the "App icon" description, and that the Broken.apk row's merged node carries both that text and that description. That pins down the fallback for the file with no icon rather than just the happy path.